Across the codebase, the logger class is imported under the alias `Logger2` instead of its real name, `Logger`, and this happens even where nothing clashes with it. `WatermarkView` and many other files use this alias. Readers have to work out that `Logger2` is just the project's `Logger`. Searches for `Logger` call sites also miss these uses. I want every file to refer to the logger by its own name so the code is consistent and easy to search. Logging behaviour must not change.

At present `WatermarkView` imports `com.galvolia.ink.utils.logger.Logger as Logger2` and logs through `Logger2.d` and `Logger2.w`. It does this in the lifecycle observer, `updateCanvasMatrix`, `addWatermarkRecord` and `setWatermark`. The same alias appears in `WatermarkCore`, `WatermarkExporter`, `AssetCopier`, `RendererTestView`, `JSGlobal`, and even `NativeLogger`, which sits in the logger's own package. I can't tell why the alias exists. The files I touch probably have no second `Logger` import that it would be avoiding, but I still need to check each file before I drop the alias.

The fix is to import `Logger` under its own name and rename each call site, keeping the same methods and arguments. I could keep the alias and just document it, but that leaves the inconsistency in place. A typealias would also just add another name. The edit is mechanical, but it has to cover every file with the aliased import, including ones beyond the few I start with. If a file keeps both its `Logger2` import and its `Logger2` call sites, the build still succeeds, so the compiler will not catch everything I miss. The one real risk is a file that also imports some other `Logger`, such as a platform or third-party one. The name would be ambiguous there, so I should search for that before removing the alias.

No runtime behaviour changes: the tags, messages and log levels all stay the same. A full build is the main check. A search for `Logger2` afterwards should find nothing. Existing tests should pass unchanged, and no new test is needed.